Calling ConfigHelper.clearAll wipes the ENKEY_CFG preferences file, but global config reads keep returning the old values afterwards because they are still held in memory. After a clear, reads should come back empty, while user and "setting" values stay untouched.

Right now clearAll gets the ENKEY_CFG SharedPreferences, calls clear() and commit(), and logs if anything throws. It never touches the static cfgCache map. Global config getters such as getGloCfgVal probably read cfgCache first. So after a clear, a key like PAMKEY_BASEURL still returns its old cached value when it should return an empty string. The fix is to call cfgCache.clear() right after the commit, inside the same try, and to update the Javadoc so it says the cache is cleared too. Clearing the whole map is fine, because cfgCache only mirrors the file being cleared. Removing only the keys the file held would add work and bring no benefit. ENKEY_USER values are probably not cached at all, so the user file needs no similar step.

A test should write a global value and let it be cached. It then changes the value in the file directly and checks that the getter still returns the cached value. After clearAll, the getter should return "". A user value should survive the clear unchanged.